The full-inspection test (J29, J31) submits a 039 and a 040 and has the auditor pass both. It never looks at the 国民经济代码 field. Both inspections are built from hand-written basic info, so the usual path, where an inspection is taken in from a to-do task, goes untested. The test should make the 040 from 宁波天一商贸城's task. It should confirm that the 040's 国民经济代码 shows the task's code (F5211) and cannot be changed. An empty code, as on the 039, should be searched and picked the way a surveyor would. Both inspections must still submit and pass audit.

Today `fullInspectionsAreSubmittedAndPassedByTheAuditor` builds both inspections with `saved(model)`. That helper posts a JSON basic-info record, including a `businessSource` of 1810, and reads back the `riskCheckNo`. `fillInAndSubmit` then opens the page. It walks every tab of the `ViewPager2`, answers each open choice with its first option and takes the requested photos. It repeats until the submit stops refusing, then checks the score radar. It returns nothing. The 国民经济代码 picker is never touched. Whatever the backend or form does with that field is invisible to the test, and the 040 never goes through the task hand-off that a real surveyor uses.

I want the 040 to come from its task. `NewInspectionTest` already opens the to-do list, taps 处理 on a customer's row and waits for basic info, and it has `produce` for the debounced 生成 tap. I make that flow a top-level `takenIn` and move `produce` to top level in that file, so this test can use them instead of copying them. A small `standardFromItsTask` then takes in 宁波天一商贸城有限公司 from a fresh `MainActivity` and saves its basic info. It waits until the next started activity is `FireInspectionStandardTabActivity`, and returns the newest row of `riskChecks`. Taking the last row is fine here because that save is the most recent one in the test.

Next, `fillInAndSubmit` needs to see the field. On each tab, after the choices are answered, I look for a shown `EndClickCustomComponent` whose hint ends with 国民经济代码. If it is enabled and empty, I pick a code through the existing `pickTradeCode` helper, passing the tab's fragment, which the pager tags `f$tab`. Either way I record the text and `isEnabled`, and the function returns that pair. A tab without the field leaves the pair alone, so the value comes from whichever tab holds it. Recording it inside the loop rather than once also covers a later round after a refusal. The default `"" to true` stays only if no tab shows the field, and the assertion would then fail, which is what I want.

The test then asserts the pair list exactly: 棉纺纱加工 and editable for the 039, F5211 and locked for the 040. That pins down both behaviours at once. An empty code can be searched and saved, and the submit accepts it. A task-supplied code reaches the form and is disabled. Using `mapOf` keeps the 039-then-040 order, which the assertion relies on.

The field check uses `isShown`. On the default Robolectric screen the component may not be laid out within the visible area, so I run this one test with `@Config(qualifiers = "h1600dp")`. A taller screen should probably let the field and its neighbours be shown without scrolling. I keep the qualifier on this test only rather than on the class, so the other tests keep their current layout.

I also stop sending `businessSource` in `saved`. The saved basic info should carry only what the form itself fills in. I still need to check that no other test in this class depends on that value, and that `saved("039")` still leaves the 039's 国民经济代码 empty and enabled, since the assertion expects it to be searched. The auditor half of the test stays as it is and still opens and passes both numbers.